The launch-time place check does nothing. The app should compare the coordinates Google reports for its city's place with the stored OpenWeatherMap coordinates. When they differ, or the place cannot be found, it should warn the user with a Snackbar, so a wrong place ID is spotted.

Right now `verifyCoordMatch(Context, View)` in Utils has an empty body, so the check never happens. The Google place ID exists only as a local string inside `SyncUtils.syncPlaceDetailsGmaps`. To look it up from Utils, I'm moving that string into a public constant, `SyncUtils.PLACE_ID_GMAPS`. Then the details sync and the verification share one value and can't drift apart.

In Utils I'm only asking `Places.getGeoDataClient(c).getPlaceById(...)` for the place and attaching a `PlaceVerificationListener` built from the context and view. The listener does the comparison against the saved OWM coordinates and shows the Snackbar, which keeps this method small. That listener still needs its comparison tolerance and its not-found path checked.

The test should pin three things:
- no Snackbar when the coordinates are close (34.2, -118.1 against 34.0522, -118.2437);
- the mismatch message at 34.3, -118.2437;
- the "Locul nu a fost gasit" message when the server returns no places.